The message centre tests cover listing, marking read, deleting and opening a message, but several behaviours go unchecked. Nobody verifies the timestamp format on a message's details, that a review-result message opens the review screen instead of the details, or what happens when a message no longer exists. An expired login on the message centre is also untested: the user should be signed out and sent to the login screen. These paths are easy to break silently, so they need coverage. The text-lookup helper should also be usable from tests in other packages.

The existing test signs a user in, sends a message through the backend, and opens the message centre. After a click on the new_message tab it waits until the list texts contain "缴费提醒". It then taps a row, checks that MsgInfoActivity is started, and reads the title and content. That wait is loose. It passes as soon as the string appears anywhere among the list's texts, and it says nothing about how many messages were loaded. I want it to wait for main.messages.size() to reach 1 and then assert that "缴费提醒" is the first text. That ties the check to the data the screen holds and to the row that gets tapped next.

On the details screen I also check msg_time. The title and content are asserted now, but the time is not. A regex of four-digit year, month, day, hour and minute pins the displayed format without depending on the exact timestamp the backend assigns. That keeps the check stable across runs.

The review routing belongs in the same flow, because it needs the same signed-in user and open list. I push a second message with Backend.pushMessage("alice01", "资料审核通过", …, 1070) and switch to the system_message tab. Then I wait for two messages and tap the row at position 1. The started intent should be for UserInfoReviewActivity and carry an int extra "type" of 1. I am probably right that 1070 is the code the app maps to a review message, but I need to confirm that against the mapping in the message list code rather than assume it. Both assertions, the class name and the extra, matter. A routing bug could open the right screen in the wrong mode.

The failure paths go into a separate test, since they need a different user and state. The first case builds MsgInfoActivity with messageId "999", a message that does not exist. It should toast "消息不存在" and do nothing else. So I assert that the activity is not finishing and that no activity was started, which keeps it from bouncing the user to login or closing the screen. The second case saves an access token of "expired" and starts MessageMainActivity. The screen should finish and toast the token_error string. It should start LoginActivity and clear the stored username, so UserPrefs.getString2("username") returns an empty string. Whether the empty string, and not null, is what the clearing code leaves needs a look in UserPrefs. The toast assertions rely on ShadowToast, and the null check relies on assertNull, so those imports come in along with assertFalse and the two activity classes.

Robolectric keeps one queue of started activities, and the login-related helpers in the UI tests already step over extra starts. For the expired-token case I take the very next started activity from main. That should be fine in a fresh test, but if login opens chat prompts first, this may need the same skipping.

find becomes public so the UI-package tests can reuse it instead of copying it. The URLEncoder import is no longer used, so it goes.